Cropped QR codes come out one module too wide and one too tall. `cropMatrix` should return a matrix exactly the size of the set area. The extra blank row and column make the code look off-centre and scale it wrongly when the bitmap is drawn.

`cropMatrix` takes `enclosingRectangle` (left, top, width, height of the set bits) and allocates a `BitMatrix` of width+1 by height+1. It copies each cell from its offset inside the source. The width and height already cover the full set area, so the +1 only adds one extra column on the right and one extra row at the bottom. The copy loop reads that extra column and row just past the rectangle. In the source those cells are either unset or out of bounds, which is exactly what the old comment about reading past the bounds admits.

The fix is to size the result at `rec[2]` by `rec[3]` and keep the same offset copy. Then every read stays inside the rectangle and the reads past its edge disappear. I'll update both comments to match. A test should build a matrix with a known set region at a non-zero offset, crop it, and check that the dimensions equal that region and that the bits match cell for cell. A second case should have the region touching the right and bottom edges. Callers that might have compensated for the extra margin probably need a look.